Several files import classes and functions under aliases such as VideoCard, LiveMap, AppNavigator, t_2 and WonderSite. Readers cannot tell what is actually being called without chasing each import. The code should use the real declared names everywhere, so that it reads plainly and searches for those names find every use.

In this file, VideoItemCard is imported from VideoComposeUtils.Companion but renamed to VideoCard. VideoListItemContent then calls VideoCard with a plain Modifier first, and the KDoc refers to it as VideoCard too. The alias adds nothing. It hides that the composable is VideoItemCard, so a search for that name misses this call site. The same pattern shows up elsewhere: LiveMap stands for VideoPlayerView, parseVideoList for parseLiveMapVideos, t_2 for LifecycleOwner, and WonderSite and VideoData for SevenWonder and VideoMetadata.

The fix is to drop each alias, import the symbol under its own name, and rename every use and comment that mentions it. That includes the KDoc here and the comment about the embedded player in the live screen. I could keep the aliases and add explanatory comments instead, but that leaves two names for one thing.

The rename has to catch every reference in each file, or it won't compile. I should also check that no unaliased name clashes with an existing symbol in the same scope. Behaviour doesn't change. Compiling is the main check, and existing UI or parsing tests should still pass as they are.